In UserInfoFragment, the click handlers that open another user's shop list and second-hand list both name their Intent `showAlbum`. Both look like copies of the album handler. Anyone reading or debugging the profile screen can easily mistake one handler for another. I want each Intent named for what it opens, so the code says what it does. User-visible behaviour must not change. The target activity, extras, titles and navigation should stay exactly as they are.

Right now the fragment has several click listeners that each build an Intent for UserCmsItemActivity. The `else` branch of the business-related listener puts in the business web address, the agent's id, the catalog name "business" and a title ending in "的店铺". The sehandlayout listener does the same with the second-hand address, catalog "ershou" and a title ending in "的二手". Both call their local variable `showAlbum`. The branch above the business `else` already uses a name, `showSeller`, that matches what it opens. The `showAlbum` in these two places is almost certainly left over from copying an album handler.

The fix is only a rename of the local variable in each block, to `showShops` and `showSehand`. The names are local to their listener bodies, so nothing outside has to change. Every extra key and value stays the same, as does the call to `goActivity` through the BaseActivity cast. I considered pulling the repeated Intent-building into a shared helper that takes the address, catalog and title suffix. That is a bigger change, and it would alter the structure of listeners that already work, so I'm keeping this to naming.

There are no edge cases in behaviour, since the same Intent goes to the same activity. A quick check is enough: tapping the shop entry and the second-hand entry should still open UserCmsItemActivity with the same extras and titles. No new test is needed beyond confirming the file still compiles.